In the study screen, the sort-related click handlers put the category name from the study plan adapter into tracking data. If an entry has no name, this can fail or pass a null into a non-null `String`. A missing name should be reported as an empty string, matching the existing default.

In both click handlers I declare `categoryName` as a non-null `String` starting at "". When `studyPlanAdapter.dataList` has an entry at `position`, I overwrite it with that entry's `name`. The comment says that if the list is shorter, the values stay −1 and "". If `name` is a nullable or platform type, assigning it straight to a non-null `String` either won't compile or throws at runtime when the backend sends no name. The model's `name` may now be, or be in the process of being made, nullable. I still need to check that.

The fix with the least change is to fall back to "" with the elvis operator at both assignment sites. That matches the existing default, so the tracking code downstream always gets a string. The alternative is to make `categoryName` nullable, but then every later use in the `TrackParams` setup would have to deal with null. A test should check that an entry with a null name yields "" while `categoryId` is still taken from the entry.